The download task misbehaves in a few edge cases. When the server reports no content length, the progress notification can show a nonsense percentage. The shared list of in-flight download URLs is a plain list that several download callbacks may touch from different threads. When a download fails, the failure toast looks up its context in a roundabout way from inside a UI-thread runnable. These paths should be robust: sane progress, consistent shared state, and a reliable failure toast.

The progress callback computes the percent as progress times 1.0, divided by size, times 100, cast to int. With a size of 0 that becomes infinity or NaN before the cast, and a negative size when the length is unknown gives a negative percentage, so the notifier gets a garbage value. I'll guard the division so any size that isn't positive reports 0 percent. The notifier still receives the raw size and progress as it does today. `activeDownloads` is a static ArrayList shared by every DownloadTask, and HTTP callbacks probably run off the main thread. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls consistent. Any code that iterates it still needs to lock the list itself, so I should check the callers.

In the failure path the runnable calls getActivity(DownloadTask.this), even though the enclosing code already holds `activity` and uses it to call runOnUiThread. I'll capture `activity` in a final local before building the runnable, so the toast uses that same activity instead of a second lookup. A test should pin down that a zero size gives 0 percent rather than an odd value, and that an errorCode status posts the toast using the task's activity.